The notification code in NotificationMgr reaches into NotificationCompat.Builder internals: it sets the small icon through the builder's notification field and reads the builder's current style field. Those members are not part of the library's public API and may stop being accessible. The notification should be built through public builder calls only, with the same icon and styles as today.

Right now the builder's small icon is set by writing `res_notification_small_icon` into `notificationBuilder.mNotification.icon`. Before applying a `BigPictureStyle` or `BigTextStyle`, the code checks `notificationBuilder.mStyle` against the style it just created. Both fields are library internals. The comparison also does nothing useful. The style object is always newly constructed, so it can never equal whatever `mStyle` holds, and `setStyle` runs every time anyway.

The public `setSmallIcon` sets the same icon, so I can use that. I will drop the style guards and call `setStyle` unconditionally in both branches. That keeps the current behaviour exactly and removes the last internal access in these paths.

The picture branch sits inside an image-load callback. As far as these lines show, it sets the style once per load, so calling it unconditionally there changes nothing. Other files probably have the same kind of internal access and need a look.

A test should check that the built notification has the expected small icon. It should also check the style: big-picture when an image loads, big-text otherwise.